Two comments in the click dispatcher are misleading. One says the default case needs a SearchAndNoteAdapter "in note mode", but it only needs the adapter and a SearchKeyItem. The other calls case 7's dismissal just "a manual dismiss" and never gives the event code a dismiss callback receives, or says that case 18 reports the same code. Readers need both stated accurately.

The switch in onClick casts `first` and `second` according to `type`. The comment above it says any type outside 0 to 22 falls to a default that wants a SearchAndNoteAdapter in note mode. As far as I can tell that path only casts to the adapter and the SearchKeyItem, so "in note mode" probably overstates the requirement; I'll check the default body before dropping it. Case 7 calls `bar.dismiss()` and then `valueHolder.invoke()`. I want its comment to name the dismiss event code, 3, and to state that case 18's `dismiss()` reports the same code. I still need to confirm that against the Snackbar dismiss-event constants.

Behaviour does not change in this file. I'm only fixing comments and leaving the code as it is. Other files are being edited alongside this one, and I'm treating those as separate work. If a test is worth adding, it should pin two things for case 7: the dismissal happens before the callback runs, and a dismiss callback sees event 3. It should check the same event code for case 18.